The variation edit screen does not build because its Compose entry point refers to types and imports that do not resolve, namely `activity.ComponentActivity`, `f80.g0_2` and `m1.l0_2`. It also calls `BindState` as a member of the activity. The screen content should compile against the real AndroidX, Compose and coroutines types so that the edit screen can render again.

Today `VariationScreenContent` takes a coroutine scope typed as `f80.g0_2` and a list state typed as `m1.l0_2`, and it imports `ComponentActivity` from an unclear `activity` package. None of these resolve. It then forwards everything to `activity.BindState`. The composable that does the binding is `bindState`, declared in a companion-style block on `EditVariationActivity`, and it takes the activity as its first parameter. Its signature now expects `LifecycleOwner`, `ComponentActivity`, `CoroutineScope` and `LazyListState`. So I retype the parameters to `CoroutineScope` and `LazyListState`, import `androidx.activity.ComponentActivity`, and call `EditVariationActivity.bindState(activity, ...)`. The forwarding comment stays accurate.

The rest has to move in step. `VariationDisposableEffect`, `EventHandler` and `StatusRefreshJob` take the same types. The activity's `setContent` call passes itself, `LocalLifecycleOwner.current`, itself again, `rememberCoroutineScope()` and `rememberLazyListState()`, which gives the argument order my parameters must match. A test should pin that a ScrollToTop event scrolls the list to item 0.